Pressing the toolbar's up arrow on the Dnyaneshwari_Gatha screen opens a fresh Gatha_index on top, so each round trip stacks more screens. The user then has to press back repeatedly to leave. Up should return to the existing index and close the reading screen.

Right now the toolbar's navigation listener in Dnyaneshwari_Gatha calls startActivity with a plain Intent for Gatha_index. That means every up press creates a new Gatha_index instance above the current screen, and the reading screen itself stays underneath. Going back and forth between the index and a gatha builds a long back stack. The same pattern appears in the other up handlers I'm fixing: Eknath_Bhashantar, Mauli_bhashantar, Gatha_index and Amrutanubhav.

I could call finish() instead. But that only works if Gatha_index is really the screen underneath, and the code doesn't guarantee that. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses an existing Gatha_index and clears this screen off above it. If no Gatha_index is on the stack, one is still launched. Because of SINGLE_TOP, the existing instance gets onNewIntent rather than being recreated, so its state survives. A test should open the index, then a gatha, press up several times, and check that a single back press leaves the index.